The DAO implementations in the checklist database layer build their insert adapters on a base type named `c_2`. That name is unclear and gives no hint of what the class does. `ChecklistTagDao_Impl` and its sibling DAOs should build their insert adapters on Room's standard entity insertion adapter, so readers can see what the code does. Insert behaviour must not change.

Right now `ChecklistTagDao_Impl` holds two insertion adapters as raw `c_2` fields, each an anonymous `c_2<ChecklistTag>` built with `__db`. One uses OR REPLACE and the other OR ABORT, and both override `createQuery` and bind the columns through `stmt.a(...)`, up to `getSyncState` at index 9. `c_2` is probably Room's insertion adapter under an unclear name. I switch the import, both field types and both anonymous superclasses to `androidx.room.EntityInsertionAdapter`. I leave the query strings, comments and bind bodies alone. I keep the fields raw, as they are now in this file. Making them generic, as in `TaskTagDao_Impl`, would also work, but it is not needed for this change.

The same swap goes into `TaskTagDao_Impl`, `TaskInputDao_Impl`, `SuspiciousActivityDao_Impl`, `TagDao_Impl`, `TaskMetaExecDao_Impl` and the other DAO implementations that import `c_2`. `b_2`, `f_2` and `i_2` stay as they are, so some things still need a look. The constructor of `EntityInsertionAdapter` must accept `f_2`. The overridden `bind` signature and the `stmt.a` calls must still match the new superclass's abstract method and statement type. If they do not, the anonymous classes stop compiling or stop overriding.

A test should pin down that single and list inserts still replace a row on a key conflict. It should also show that the vararg insert still aborts on a duplicate key.